The executor helpers have names that say nothing about what they do: post3 and post4. Readers must look them up to learn that one runs work on the main thread and the other on a background worker. The recognizer also has a stray cancelDialog2 name. Call sites should read clearly by name, so that threading intent is obvious when reviewing UI callbacks and background file copies.

Today the recognizer's showError, onClear and appendText wrap each callback in AppExecutors.post3. Its class doc refers to TaskExecutor.post3. The video copy paths use post4 for the file copy and post3 to return the result. From those call sites and their comments, post3 is probably the main-thread poster and post4 the background one. Nothing in the numbered names says this, so a reader can easily pick the wrong one. cancelDialog2 only forwards to nui.cancelDialog. The "2" suffix is unclear and suggests a variant that doesn't exist.

I'm renaming them to postToMain and postToWorker, and cancelDialog2 to cancelDialog. I'm not adding aliases or deprecated wrappers, because keeping both names would keep the confusion alive. Every call site has to move together: the recognition helper, SearchDateHelper, VideoCompressionQueue, VideoProcessor, the CosyVoice speaker, and the AppExecutors definition itself. Doc comments that mention post3 need updating too. The speaker has an onStop2 with a similar suffix, and I'm leaving it alone for now. This is a pure rename with no behavior change, so the compile is the main check. A test could still confirm that recognizer callbacks arrive on the main looper and that cancelDialog forwards to nui.cancelDialog.